The input-field view holder that builds the password, auth-code, email, phone, account and guest fields reaches every string, colour, dimension and layout through the `AppResources` holder instead of the module's generated `R` class. The same holds in the screenshot helper, the change-password dialog and the ask-screenshot fragment. This indirection hides resource usage from normal Android tooling and makes the code harder to navigate. I want these classes to reference their resources the standard way. What users see must not change: the same hints, tips, titles, tint and focus-line colours, and the same layout.

Right now the input view holder imports `com.selvalia.twsdk.AppResources` and reads every resource from its nested groups. Strings such as `gh_password_hint`, `gh_auth_code` and `wg_email_type_error` come from `AppResources.Strings`. The tint and focus colours come from `AppResources.Color`. The `view_input` layout registered in `inject` comes from `AppResources.Layout`, and the hint text size comes from `AppResources.Dimen.gh_t3`. The factory methods (`make8_20Password`, `makeEmail`, `makePhone`, `makeGuestPassword` and the rest) pass these values into `setHintText`, `setTip` and `setTitle`. The constructor and `updateFocusLine` pass them to `getColor`.

My reason for changing this is that the holder is a second, hand-maintained naming layer over what `R` already provides. Because references go through a custom class, tooling like lint's unused-resource check, resource shrinking and go-to-definition on an id probably sees them less reliably than direct `R` references. The layer is also not internally consistent. This class uses `AppResources.Dimen`, while the change-password dialog uses `AppResources.Dimens`, and it is unclear why the two differ. I'd rather not fix the wrapper. Pointing every call site straight at `R.string`, `R.color`, `R.layout` and `R.dimen` of `com.selvalia.twsdk` is the plainer route.

One alternative is to keep `AppResources` and have its fields alias the `R` ids. That keeps the indirection, and with it the naming drift, and still leaves the tooling looking through a wrapper. Another is to convert only the classes I'm touching for other reasons. That would leave the SDK mixing both styles, which is worse than either. So the rewrite covers this file together with the screenshot helper, the change-password dialog, the ask-screenshot fragment and the other call sites. After that, any remaining references to `AppResources` must be found, and whether the class can be deleted still needs a look.

The key risk is that the rewrite silently changes meaning. I need to confirm that each `AppResources` entry really held the same integer id as its `R` counterpart and not something resolved differently at runtime. I also need to check that every name exists in `R` under the same spelling, including the `wg_`-prefixed email error string. Overload choice matters too. `makeGuestPassword` calls `setTip` with a bare id and `setHintText` is always given an id, so int-accepting overloads must exist on `JustData`. The previous values were presumably ints, so the same overloads should be picked, but I'll verify that the types match. The `getColor` calls on `context.getResources()` stay as they are; I'm not touching colour lookup here.

Some behaviour should stay exactly as it is, and I keep that in place. The eye icon is tinted grey once in the constructor and `bind()` leaves the tint alone. The focus listener still calls `updateFocusLine`, which colours the divider orange on focus and grey otherwise. The factories keep their input filters of 20, 6, 13 and 11 characters, their input types, and their validity callbacks such as `isPassword8`, `isEmail` and `isPhone`.

For tests, the build itself pins down most of it, since a misspelled `R` name fails to compile. Beyond that, I'd inflate `view_input` through the registered holder and check a few things. The hint span should carry the grey colour and the `gh_t3` size. Each factory should produce the expected title and tip strings. The divider colour should flip with focus. A final search for `AppResources` across the module confirms none are left behind.